The rewarded-video request in ToutiaoAD sets its screen orientation with a bare literal 1, commented as portrait. Nobody reading it can see what that number means without the SDK docs. The request should state vertical orientation through the SDK's own named value, so it stays readable and correct.

The AdSlot.Builder chain for the rewarded video passes setOrientation(1), and only the trailing 竖屏 comment says it means portrait. Whether 1 is really the SDK's vertical value lives in the SDK, not in our code. A magic number like this is easy to copy into another ad slot with the wrong value, and it could quietly drift if the SDK's constants ever change. TTAdConstant holds the orientation values, so I'll use TTAdConstant.VERTICAL and add the import next to the other openadsdk imports.

Runtime behavior probably doesn't change, assuming VERTICAL is 1, but I should check that in the SDK before relying on it. Other setOrientation calls in the class would also be worth a look for the same literal. The rest of the builder stays as it is: reward name, amount, user ID and media extra. Realistically a test could only pin down that the built AdSlot reports vertical orientation.